Typing directly into a cell bypasses the formula check that the formula bar applies. An invalid formula typed in place is written to the cell without any message. Also, pressing Space on a selected cell does not start an edit the way other printing keys do. In-place editing should refuse an invalid formula, show the same error as the bar and keep the edit open. Space should start editing.

Right now commit() in InputView writes getEditorText() straight through applyCellText whenever there is an active edit and a cursor, then calls finishEditing(). Nothing checks the text first. The formula bar already validates through FormulaValidator against the workbook, so I will run that same check at the top of commit(). If it fails, I show the error via FormulaValidator.showError(activity) and return before finishEditing(), so the user keeps their text and can fix it. I reuse the validator rather than writing a separate check so both paths accept and reject the same inputs. I still need to confirm that validate() treats plain non-formula text as valid; otherwise ordinary values would be blocked.

In onKeyDown, the guard only begins an edit when event.isPrintingKey() is true. I will also accept KEYCODE_SPACE so Space opens the editor like other typing does.

Elsewhere, the touch controller will commit a pending in-place edit when another cell is tapped. A refused Apply can re-sync the selection, and the selection listener must not treat that as a pick.

Tests should cover three things. An invalid formula shows the error and stays in editing with its text intact. A valid formula or plain value is applied and the edit ends. Space on an idle, active view starts editing.